Request callers across the app import the API callback and error types from several different packages. They use a different lifecycle-binding helper name in each place and read the account ID through a getter call. DayLuckFragment should use the one shared API package, the single lifecycle-binding entry point and the `accountId` property, so the callers stay consistent and compile against the unified APIs.

DayLuckFragment imports ApiCallback and ApiError from `net`. It binds its `generateDomainFortune` request through `CallAdapterHelper.applySchedulers(this)` and calls `LoginUtils.getAccountId()` when it launches CaldelioInfoDetailActivity. Other callers do the same things under different names: `bindToView`, `bind`, `lifecycle`, `LifecycleTransformers.bindToLifecycle`, with callback types in `callback`, `app.network`, `app.api` and `com.synonor.network`. I am moving all of these onto `api.ApiCallback`/`api.ApiError`, `CallAdapterHelper.bindLifecycle` and the `LoginUtils.accountId` property. This fragment has to follow or it will stop compiling.

The changes are renames, not behaviour changes. I keep the callback bodies untouched, including `adapter.hideSkeleton()` in `onError`. One thing to check is whether `applySchedulers` also set the threading and whether `bindLifecycle` still does that. If it doesn't, results could arrive off the main thread. I also need to make sure the `CallAdapterHelper` import in this file resolves to the shared one. A compile-level check plus a test that the fortune request still clears the skeleton on error and is dropped after the fragment is destroyed would pin this down.